The engine update loop is still written against the old render-target type, the old texture-view GL thread classes and a custom trace helper. The base update controller and the view setup code now hand it a SymeNoController and use the app.glview GLThread and GlThreadManager, so this controller no longer fits. It needs to work with those types again: start drawing only once the controller is running, trigger canvas or GL frames the same way as before, and emit its "onDrawFrame" trace section through the platform tracing API.

Every tick, EngineUpdateController.update reads renderTarget and checks a readiness flag inside a synchronized block on the target. If the target is ready, it opens an "onDrawFrame" trace section and acts on drawBehavior. UPDATE_DRAW_CANVAS calls a canvas draw method. UPDATE_DRAW_GL goes to the GLSurfaceView or, for a texture view, sets a render-request flag on its GL thread under the GL thread manager's lock and calls notifyAll. UPDATE_NO_DRAW just opens and closes the section. AbsUpdateController now declares renderTarget as a SymeNoController, and BaseBothView wires texture views to the app.glview GLThread. So the old RenderTarget fields, AtraceHelper and the nested GLTextureView.GLThread and GLThreadManager classes no longer match what this class receives.

I keep the control flow the same and only map each access onto the new types. Readiness becomes target.running.get(), still inside the existing synchronized block. The canvas path calls drawFrame. Tracing goes through android.os.Trace. On the texture path, the GLThread type is app.glview.GLThread and its flag is requestRender. There is no static manager any more, so I take the manager from glThread.threadManager. I keep synchronizing on it before setting requestRender and calling notifyAll. I still need to check that this manager is the same monitor GLThread waits on; its requestRender code notifies on a field called lock. I also need to confirm that textureView.glThread is never null once a renderer is set, because the manager is now read through it.

The stale comments that mention surfaceReady and renderRequested should be checked. A test should cover four things. Nothing is drawn and no trace section opens while running is false. Each drawBehavior reaches exactly one path. On the texture path, requestRender gets set and the waiting GL thread wakes up.